The lookup and membership code in KeyedArrayList carries needless noise. It has a redundant branch that clamps negative binary-search results, and raw `(Keyed)` casts in remove, contains, indexOf and lastIndexOf that add nothing and draw raw-type warnings. Tidy these up so the code is easier to read and compiles cleanly. Behaviour must not change.

In the key lookup, `Collections.binarySearch` gives a negative insertion point when the key is missing. The code then sets any negative index to -1, but the return that follows already tests `index >= 0` and yields null otherwise. So the clamp never changes the outcome, and I can drop it. A missing key still returns null and never throws, as the comment promises.

In remove, contains, indexOf and lastIndexOf, each argument is already guarded by `o instanceof Keyed`, and the ArrayList methods they call all take Object. The raw `(Keyed)` cast therefore picks the same overload, does no useful work and only brings raw-type warnings. I keep the instanceof guard itself, because it is what makes non-Keyed arguments fail to match: false for remove and contains, -1 for the index methods.

A test should check these points: a null result for a key that is absent below, between and above the stored keys; false or -1 for non-Keyed arguments; and normal results for Keyed elements that are present.